Emoji fields are currently annotated with `c_2`, an annotation from an unclear `yo` package, instead of Gson's standard serialization-name annotation. As a result, JSON mapping of category and media URLs depends on something unrecognizable. The Emoji model should declare its JSON names in a way that Gson reliably honours.

The Emoji data class tags each of category, thumbnailUrl, videoUrl, silentVideoUrl and voiceUrl with `@field:c_2("...")`, imported from `yo.c_2`. The import is unclear. Nothing in this class shows that Gson treats it as a naming annotation, so correct mapping cannot be confirmed from here. The JSON keys match the property names, and it is probably the `@Keep` plus field-level naming that keeps them stable under shrinking. I replace the annotation with `com.google.gson.annotations.SerializedName`, keeping the `@field:` target and the same key strings so the wire format stays unchanged. I leave isFavorite unannotated with its false default.

The rest of the code base uses other unclear references the same way, such as the Glide calls. Those need separate attention, and any project references to `yo` should be checked. A test should deserialize a sample JSON object with all five keys and assert that each field is populated, and that isFavorite defaults to false.